When a driver picks the taxi they will operate, the app does not remember the plate. Nothing later can send the driver's current car with requests, and screens have no plate to show. The app should keep the plate in use, plus the plate to display, across restarts next to the other driver details. Both values should read as empty when no car is set.

UserInfoStore already keeps phone, name and service card number as string preferences. Each one is a Kotlin property whose getter and setter carry @JvmName and go through get/put with a private key constant. Some fields also have explicit getX() wrappers so Java callers read them comfortably. The choose-car flow now returns a taxi_no in ChoiseCarBean, and a ChoiseCarSuccessBean is posted when the car changes, using "-1" when the driver gets off. So the plate needs somewhere persistent to live. I'm adding two fields, carNo and showCarNo, because the plate sent with requests and the plate shown on screens may differ. For example, the posted value can be "-1" while the display should be empty. Probably whoever handles that event maps it that way, and I need to check.

I follow the existing pattern: new KEY_CAR_NO and KEY_SHOW_CAR_NO keys, JvmName accessors, and explicit setter methods for Java callers. I need to confirm that get() returns "" for a missing key, as it does for the other fields, since the docs promise "". I also need to check whether logout clears the user info and should drop these keys too. A test should write each field, read it back, and confirm an unset field reads as "".